On the My Location map screen, tapping a map type card before the map has finished loading should not break the screen. The choice should be kept: once the map is ready it should show the picked style, such as satellite, rather than losing the tap.

The map type cards, t2 among them, probably act on the map object directly. That object only exists after the asynchronous map callback has fired. A tap that comes earlier likely dereferences a null map or style, or is silently dropped. The map then comes up in its default look instead of the one the user asked for. I want the screen to remember the selection and apply it when the map arrives, not merely guard against null, because a null guard alone would throw away the tap. Sibling screens have similar early-tap handling, so I should check whether their behaviour matches.

The test should start the activity without waiting for the map, tap t2 straight away, and then read the map's style. It should pin the URI to mapbox://styles/mapbox/satellite-v9, so both the lack of a crash and the kept choice are checked.